The logout paths that clear the JPush alias pass bare numbers: an action code of 3 and a sequence of 5. Nothing in the code says that 3 means "delete alias" or where 5 comes from. The same call is copied across several screens and could drift. The call sites should say what they mean and share one sequence value.

When the user logs out from the delete-account phone screen, the code builds a TagAliasBean with the alias set to SPUtil.getAccid(). It marks the bean as an alias action and sets its action to 3. It then calls TagAliasOperatorHelper.handleAction with a sequence of 5. After that it logs out of NIM and starts LoginAct with a cleared task. The settings screen and the update-password screen repeat the same five-line block with the same literals. I want the action to use the helper's named ACTION_DELETE. That name probably resolves to 3, but I still need to check its value in TagAliasOperatorHelper. I also want the sequence to come from one Constants.JPUSH_SEQUENCE in AppManager, so all the logout sites agree.

I could pull the whole block into a shared helper method, but that is a bigger refactor than I need. Naming the values is enough to make each call readable and to keep them consistent. JPUSH_SEQUENCE must equal 5, or sequence matching in the JPush callback may change. The callback or any other code that compares against 5 probably needs checking too. Each of the three screens needs the Constants import. Nothing else should change. A test should confirm that logout still sends a delete-alias request with the same action and sequence values as before.